The factory address list screen wires its lifecycle-bound subscriptions through opaque, fully qualified autodispose classes. Both the save flow and the page loader explicitly wrap the ON_DESTROY event in an inner-class object before building a scope provider. The same boilerplate appears across several activities and is hard to read and keep consistent. The screen should express "dispose at ON_DESTROY for this lifecycle" through the library's readable public scope-provider API, matching the sibling address and coupon screens, with unchanged behaviour: results are still dropped once the activity is destroyed.

In the save path, the activity takes its lifecycle and builds an untilEvent function by constructing `com.uber.autodispose.android.lifecycle.a_2.a_3` around `Lifecycle.Event.ON_DESTROY`. It passes that function to a constructor of `a_2` to get a scope provider. That provider feeds `ScopeCallable` and `DeferredCompletable`. The page loader hands a freshly constructed `a_2.a_3` to `android.support.v4.media.d_2.j` together with the lifecycle and the `ResultStream`. The intent in both places is simply to scope to ON_DESTROY, but the construction hides it.

I'll import `AndroidLifecycleScopeProvider` and obtain the provider through its `from(lifecycle, untilEvent)` factory. That is the same shape I'm using in `HarvestAddressActivity`, `InvalidCouponActivity` and `LogisticsActivity`, so the screens stay uniform. The wrapping step goes away: the event itself is passed both to `from` and to `d_2.j`. I'm keeping the `untilEventFunction` local typed as `AndroidLifecycleScopeProvider.a_3`, though that name is unclear. Assigning a plain `Lifecycle.Event` to it only compiles if that type accepts one, so this is worth checking. I'm also assuming `d_2.j` accepts the raw event where it used to take the wrapped function. I need to confirm its parameter type, and whether it builds the provider internally.

The consumers, `ScopeCallable`/`DeferredCompletable`, the `getFactoryList(this, page, "", 0)` call and the consumer ints stay as they are. A test should check that subscriptions still dispose on ON_DESTROY, with no late emissions reaching the adapter. It should also check that both the save and list-loading flows still deliver results while the activity is alive.